Every request from the app reports version "1.6.0" and build "11" in its headers, no matter which build actually sent it. Those values go stale whenever a release bumps the version. The headers should always carry the real version name and code of the installed build.

Right now the request setup in Http writes X-App-Version and X-App-Build from string literals, "1.6.0" and "11". Nothing ties those strings to the Gradle versionName and versionCode. Each release that forgets to edit them sends the backend the wrong version, and any server-side gating or analytics keyed on those headers reads bad data. The generated BuildConfig already exposes VERSION_NAME and VERSION_CODE. Reading from it keeps a single source of truth. I prefer that to adding another constant next to JuiceConfig.PLATFORM and APP_NAME, which would only move the duplication somewhere else. VERSION_CODE is an Int, so it needs toString() before it goes in the header.

BuildConfig generation has to be enabled for this module, so I need to check the Gradle buildFeatures. Extra headers are still applied last and can still override these two. A test should assert that the outgoing headers equal BuildConfig's values and not any fixed literal.